The adapters and Glide listeners in the UI code call setVisibility, setLayerType, Toast.makeText and getSharedPreferences with bare integers such as 0, 8, 4 and 1. Readers have to decode these numbers, and some code carries comments just to translate them. Replace them with the named Android framework constants, and do not change behaviour.

In ImageLoadListener, onResourceReady hides holder.progressBar with setVisibility(8), and onLoadFailed shows it with setVisibility(0). These are the values of View.GONE and View.VISIBLE. The same pattern appears across the project. ProgressLoadListener, DemoAdapter, DemoClickListener, InstaMediaAdapter and UserSearchAdapter all use 0, 8 or 4 for visibility. Elsewhere, 1 stands for View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_LONG, or Context.MODE_PRIVATE as 0. Some call sites carry comments only to spell these meanings out.

I'll use the framework constants directly and add imports of android.view.View or android.content.Context where a file doesn't have them yet. Explanatory comments that only translate numbers become redundant and can be dropped or reworded. I'm not pulling the listener logic into a shared helper, because this is purely a readability change. The constants hold the same values, so the compiled behaviour stays identical. No new test is needed beyond confirming that the project builds and that the progress bars still hide on load and reappear on failure.